Several local variables and parameters in the calculator activity have names that are misleading, misspelled or meaningless. Examples are a width named desiredWidth1, a Window named s, a button named dicimalBtn, a key id called nonDigit even though it can be any key, a mode flag called isIntentStdCal, and a digit value called mCurrentButtonNum that uses member-field prefix style. These names make the result-scaling, mode-switching and paste/input handling code harder to read and review. I want them renamed to say what each value actually holds. Behaviour must stay exactly the same.

This is a pure readability pass over the activity. None of the logic changes, only local and parameter names. The names each mislead in a small way. In the result-text sizing code, desiredWidth is the width of the result text measured with resultPaint. The second measurement uses resultText.getPaint(), the paint the view currently has. Calling it desiredWidth1 hides that difference, and the difference is exactly what scaleX expresses. Naming it currentWidth makes the ratio desiredWidth / currentWidth read naturally.

In handleResultInput and handleResultInputAt, the parameter is called nonDigit. The callers pass any key id, and the method's job is to check KeyCatalog.isBinary and KeyCatalog.isSuffix on it to decide whether to clear the engine. The name asserts something the code never checks, so keyId is the honest name. Likewise, switchCalculatorMode takes a flag that it hands straight to CalculatorApplication.setStandardMode. It is the target mode, not something tied to an intent, so standardMode fits. It also matches the javadoc's "stored standard-mode flag".

The rest are smaller. In setCutoutMode the Window local is called s, which becomes window. The method still fetches attributes through a second getWindow() call. I am leaving that alone, because this pass stays rename-only. dicimalBtn is a misspelling and becomes decimalButton. In the text-input path, currentSymbol holds the key for the first character of the pasted text, and the comment above it already says only the first char matters, so firstKey says that directly. mCurrentButtonNum uses the m-prefix convention for fields even though it is a local, and it holds KeyCatalog.digitValue(id), so it becomes digit. The existing comment that 10 marks "not a digit" still reads correctly against it.

I am not considering deeper restructuring here. One option would be folding the two near-identical handleResultInput variants together. Another would be replacing the magic 10 with a named constant. Either would change structure and widen review. Keeping each rename local to one method means every change can be checked by eye. It also means any problem shows up at compile time as an unresolved symbol rather than as a behaviour change.

The risk to watch is shadowing and collisions. A new local named window or digit must not collide with an existing field or another local in the same scope. Inside the input loop, digit has to stay distinct from the existing isDigit boolean. I also need to make sure every use of each old name inside its scope is updated, including the line continuation in the keyForChar call. Since these are all parameters or locals, no callers elsewhere need touching. The call sites of handleResultInput and switchCalculatorMode pass arguments by position, so they are unaffected. Javadoc and comments should be searched for the old names, and none of the surrounding comments appear to mention them.

Testing here is about confirming nothing moved. Existing tests for the result-to-expression transition are the ones to run: a binary operator or suffix continues from the result, anything else clears. The same goes for pasting text while a result is shown, the decimal button label, and the result-text scale animation. A compile plus those existing checks passing unchanged is the evidence I want. No new test is justified for a rename.